The catalog code needs the app to supply how entry points are built and how saved configurations are recreated. Today the Application only hands its context to the holder, so nothing installs these at startup. Catalog screens should work without each caller wiring this up.

At present AppContextApplication.onCreate calls super.onCreate and stores itself in AppContextHolder.context, and nothing else. The catalog core now asks for two pluggable pieces. One is a CatalogEntryPointFactory, and VkCatalogEntryPointFactory builds CatalogEntryPointParams when the option passed in is a Context. The other is a CatalogConfigurationFactory, and VkCatalogConfigurationFactory rebuilds a configuration by reflecting on a constructor that takes a Bundle. The core probably reads both from CatalogRegistry. If nobody assigns them, catalog screens have nothing to build entry points with and cannot restore a saved configuration.

Application.onCreate is the right place to assign them, because it runs before any activity and the context holder is already filled there. Setting them lazily from each screen would scatter the wiring and could still miss the path where a process is restored. I will also update the KDoc. I still need to check how CatalogRegistry behaves when a factory is read before it is set. Tests that run outside this Application, such as Robolectric ones, probably have to assign the registry themselves. A test should confirm that after onCreate the registry holds these two objects.